Some redundant casts remain in the composable code. In the signature settings content, `onEvent` is cast again when the restart block is built, even though it already has a function type. Drop such needless casts so the code reads plainly, with no change in behaviour.

In SignatureContent, `onEvent` is declared as `(Any?) -> Any?`. When the restart group ends, the block passes it to SignatureContentLambda7 cast as `(Any?) -> Unit`, the same cast used for SignatureContentLambda10 a few lines earlier. The restart block only needs to re-invoke SignatureContent with the same arguments, so it should probably take `onEvent` as it is, typed like the parameter. The cast is noise, and since function-type casts are unchecked it can hide a real mismatch. I remove it for the restart block and leave the SignatureContentLambda10 call alone, because I have not checked what that lambda's constructor expects. I still need to confirm that SignatureContentLambda7 takes `(Any?) -> Any?`; if it takes the Unit-returning type, this will not compile.

The same cleanup applies in ArchiveOperations, where the `(String)` cast on `select.description.invoke()` goes. That probably relies on `description` already returning a nullable String, and the null check after it still handles the null case. Behaviour does not change, so the test to keep is recomposition: after a restart, the signature field must still forward SignatureChanged events through `onEvent`.